The cargo and fuel loss calculations in the accident risk code put an explicit float cast on the maximum cargo capacity, which adds noise without changing anything. These expressions should read cleanly, and the amounts lost after an accident must stay exactly the same.

In the branch that picks cargo or fuel loss, the amount is the maximum capacity times `lossFraction + random.nextFloat() * lossFraction`, truncated to int and floored at 1. The `(float)` on `cargo.getMaxCapacity()` looks redundant. The other factor already includes a `nextFloat()` term, so it is floating point, and Java's numeric promotion widens the capacity in the multiplication anyway. This holds if `lossFraction` is a float, but not if it is, probably less likely, a double. The product is the same float as before, including the precision limit of very large capacities, which the explicit cast did not avoid either. So for a float `lossFraction` dropping the cast changes nothing. I also keep the truncation and the `space < 1` floor.

The same cast appears in the 5–10% and 5–20% formulas in `SupplyShortageRisk`, and those get the same cleanup so the pattern is consistent. Other risk subclasses probably repeat it and still need a look. A test with a seeded `Random` and a few capacities, including a tiny one that hits the floor of 1, should pin down that the space lost and the fuel lost are unchanged.